When a picked audio file is set up for trimming and playback, the MusicEntity built from it does not end up in the field the rest of the code uses. The trim screen should see the freshly created entry for the chosen file, with its name, length, uri and path.

In this setup block I build a MusicEntity from file2 with its name, length, uri string, path, the i14 bounds and the file extension as computeHash. Then I set startPos to 0 and endPos to i14 on the same this$02 object. The entity is stored into this$02.musicItem. The rest of the object most likely works with a field called musicEntity, so this write goes to the wrong name. That either fails to compile or leaves the real field stale or null. I still need to check how the field is declared and read. The simplest fix is to store into musicEntity. Renaming the field would touch more code, and keeping both names would invite them to drift apart.

The constructor arguments stay the same, and so do the startPos and endPos values, so the whole-file range from 0 to i14 is unchanged. Nothing else in this file needs editing for this. Other writes or reads of musicItem elsewhere still deserve a search. A test should load a file and assert that this$02.musicEntity is non-null. It should also check that its name, length, uri and path match the file, and that startPos is 0 and endPos is i14.